The first full URL of a video can come out with the word "null" in it. This happens when a segment has no key, or when its attached URL info has no backup URL. Callers should get either a real URL or nothing, never a string with "null" stuck inside it.

Right now `getFirstFullUrl` starts from the first segment's `getKey()` and appends `getUrlInfo().getBackupUrl()` whenever a `UrlInfo` exists. Java string concatenation turns a null operand into the text "null". So a null backup gives "abcnull", and a null key with a backup "/x" gives "null/x". Neither is usable.

I will append the backup only when the key, the `UrlInfo` and its backup URL are all non-null. With a null backup the method returns the key alone. With a null key it returns null, which matches the documented null return for the no-segments case.

I am not treating null as an empty string. That would turn a missing key into a bare backup path like "/x", which is probably not a valid full URL.

I will also update the Javadoc to say the backup is appended only when both parts are set.

Tests should cover these cases:
- key "abc" with backup "/x" gives "abc/x"
- key "abc" with a null backup gives "abc"
- key "abc" with no `UrlInfo` gives "abc"
- a null key with backup "/x" gives null
- an empty segment list gives null